In the Create Placeholder View dialog, the attribute format field can show a format string even though no real formatter is chosen. This happens for a new attribute and after switching between attributes. Without a valid formatter the field should be empty, so that stale format text is neither shown nor saved. The dialog test should check this. It should also stop passing when the expected LOV value is missing from the generated view.

In AttributeDefinitionPanel, the formatterTypeCombo listener only enables or disables formatCombo based on isValidFormatter(). The comment claims a format string applies only to a real formatter, but the combo's text is never cleared. When the formatter is reset to "none", for example on a fresh attribute or when selection moves to another attribute, whatever format was typed before probably stays in the editor. It is disabled but still there, and it may be read back into the attribute. I'll have the listener clear both the selected item and the editor item whenever the formatter isn't valid, and then apply the existing enable rule. Only disabling isn't enough because a disabled combo still keeps its text. Clearing the editor as well as the selection matters because formatCombo is editable.

In CreatePlaceholderViewActionTest, I'll assert that the editor item is empty right after adding an attribute. I'll check it again after selecting index 0 and then index 1 in attributeList, so that switching attributes doesn't bring back text. Separately, the order check on the generated view passes vacuously when Value="1.5" is absent, because indexOf returns -1. I'll require contains first.